The promo popup, like several neighbouring screens, loads its drawables through one helper class and credits the balance through another. Each screen uses a different class for the same job, so the codebase now has several overlapping resource and bridge helpers. The popup should use the single resource helper and the single balance/bridge entry point that the other screens are moving to, so the older duplicates can be retired. Nothing visible should change. The popup must show the same images, backgrounds, colours and text for both display styles, and the balance credit must stay the same.

PromoPopup uses DrawableLoader.getDrawable for everything it draws. loadImages sets the promo icon and the backgrounds of the content layout, the OK button and the action view. In bindViews, when promoData is present, it also picks a light or dark action background depending on whether getDuration() is 1 or 2. The duration-2 branch also calls RewardCallback.addBalance(1). Other screens in the same module do the same jobs through ResourceUtils and JsBridge, and the withdraw screens and the info dialog are being moved onto those classes as well. Each extra helper is one more place where drawable loading or balance updates can drift apart, which is why this popup needs to move too.

The plan is a straight swap. Every DrawableLoader.getDrawable(context, id) becomes ResourceUtils.getDrawable(context, id) with the same context and the same mipmap ids, and RewardCallback.addBalance(1) becomes JsBridge.addBalance(1) in the same spot. I could make DrawableLoader and RewardCallback thin forwarders instead. That would keep the duplicate classes alive and leave this file inconsistent with the screens around it, so I would rather change the call sites. This change is about which class the call goes through, not when it fires, so I leave the branch structure, colours, text assignments and Html.fromHtml handling exactly as they are.

The edge cases stay the same. A null promoData skips all styling, and a duration other than 1 or 2 matches neither branch. I still need to check that ResourceUtils.getDrawable takes a Context and an int and returns a Drawable just as DrawableLoader's does. I also need to confirm that JsBridge.addBalance accepts the same argument and updates the same stored balance as RewardCallback.addBalance did. If they differ, the credit would quietly land somewhere else. Once every caller has moved, any remaining uses of DrawableLoader and RewardCallback elsewhere should be found before those classes go away.

A test should check three things. For duration 1, the action view gets the light background, the #A53B04 text colour and the click-url text. For duration 2, it gets the dark background and #FBECCD, and the balance goes up by exactly 1 per bindViews call. Neither null data nor any other duration value should change the balance or the styling. A check on loadImages that the four views receive the expected drawables would cover the rest.